The main screen and several other activities pass bare numbers to Android and Volley APIs: a snackbar duration of -1, a text color of -256, drawer gravity 5, request method 1, and a retry policy of one retry with a 1.0 backoff. A reader has to know each API's integer encoding to tell what the code does, and the comments only repeat the numbers. I want these calls to read in terms of what they mean (short snackbar, yellow text, right-hand drawer, POST requests, Volley's default retry behaviour), with the app behaving exactly as it does now.

In this activity, showSnackbar builds a Snackbar with duration -1 and sets the snackbar text color to -256. onBackPressed checks isDrawerOpen(5) and calls closeDrawer(5), and the menu button calls openDrawer(5, true). Both the top-category and products requests are built with JsonObjectRequest(1, ...) and get DefaultRetryPolicy(18000, 1, 1.0F). Every one of these integers stands for a named value in the framework, but nothing in the code says which one, so the comments end up explaining "gravity 5" and "one retry" rather than intent.

Each literal maps to an existing constant. Snackbar.LENGTH_SHORT is -1. Color.YELLOW is 0xFFFFFF00, which as a signed int is -256. Gravity.RIGHT is 5. Volley's Request.Method.POST is 1. Switching to the constants makes the code say what it does without changing the values passed. I need imports for android.graphics.Color and android.view.Gravity, and I rewrite the comments so they talk about the right edge rather than gravity 5.

For the drawer I use Gravity.RIGHT, not Gravity.END. END looks like the more idiomatic choice, but it is a different integer and resolves against layout direction. In a right-to-left locale it would point at the opposite edge, and this app probably runs in one. RIGHT keeps the current behaviour exactly. Whether the drawer's layout_gravity in XML uses right or end still needs a look. If it is end, the existing 5 already behaves a particular way under RTL and I should not change that here.

The retry policy needs more care than the other literals. I am replacing the explicit 1 and 1.0F with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 18000 ms timeout. The comment now says "Volley's default retry count and backoff" rather than quoting numbers. I expect Volley's defaults to be one retry and a 1.0 multiplier, but I should confirm that against the Volley version the project uses. If they differ, this quietly changes how often requests to the shop API are retried, including POSTs that may not be idempotent. Tying the values to the library defaults is deliberate: these requests follow Volley's defaults, not a tuned setting.

The same literals appear elsewhere, and I am fixing them in the same pass so the codebase stays consistent. ListProductsActivity and NewAddressActivity build POST requests with method 1 and the same retry policy. ListShoppingActivity creates its LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL, and passes swipe flag 4, which is ItemTouchHelper.LEFT, to SwipeCallback. The comments there need the same rewording. It is also worth a search for any other JsonObjectRequest(1, ...) or DefaultRetryPolicy(18000, 1, 1.0F) calls I might miss.

This should be a pure readability change, so a test should pin down that nothing moves. A snackbar shown via showSnackbar should still dismiss after the short duration and show yellow text. Back with the right-side drawer open should close it and not count toward exit. The menu button should open that same drawer. The category, products, product-list and address calls should still go out as POST with an 18000 ms initial timeout. The product list should stay vertical and respond only to left swipes. Where practical, I would assert the retry policy's current retry count and timeout so that a change in Volley's defaults would show up.